The service skills screen builds its status bar colour and its "已选 N 个" selected-count label with calls whose names are unclear: a colour lookup named `j.j.b.a.b`, and span methods and a field named `a`, `e` and `d`. Nobody reading the screen can tell what these do, which makes the selection counter hard to maintain. The same calls appear on other screens that are being cleaned up. I want this screen to use the readable, standard colour and span-building calls. The status bar colour and the count label, with only the number highlighted, must look and behave exactly as they do now.

Today `ServiceSkillsActivity` resolves colours through `j.j.b.a.b(context, id)`. It uses that once for the status bar in its setup code, with resource 2131100104, and again each time it builds the selected-count label. The label is built in three places. The first is the routine that refreshes both adapters after a selection change. The second is where the popup opens and the count is seeded from the category's `selectedTotal`. The third is inside the popup's item tap handler, after `selectedCount` is incremented or decremented. Each place creates a `SpanUtils` on `tvSelectedCount`, calls `a("已选 ")` and `a("" + count)`, assigns the colour 2131099888 straight into the field `e`, calls `a(" 个")` and finishes with `d()`. Judging by how the other screens use these same members, `a` appends a segment, `e` holds the pending foreground colour and `d` builds the text and applies it to the view.

The problem is readability, not behaviour. Those names say nothing, and the pattern of setting `e` directly hides the fact that the colour belongs to the segment appended just before it. The other screens touched alongside this one are moving the same calls to `ContextCompat.getColor` and to `SpanUtils.append`, `setForegroundColor` and `create`, so this file should match them. I am not adding a helper that builds the "已选 N 个" label once. That would cut the three copies down to one, but it changes the shape of the code. Here I only want a one-for-one rename whose result I can check at each call site.

The main risk is ordering. In this span builder a style applies to the segment currently being built, which is the one most recently appended. Setting the colour after appending the count and before appending " 个" is what makes only the number coloured. One of the other screens carries a comment that relies on exactly this rule. So `setForegroundColor` has to sit in the same position as the old field assignment, and I must not move it up next to the first append. I am assuming the setter does nothing more than store the colour, as the field write did; that is probably true, but I should confirm it against the `SpanUtils` in the project. Swapping `j.j.b.a.b` for `ContextCompat.getColor` should resolve the same colour for the same context and id.

The contexts also stay as they are: the passed-in `activity` in the refresh routine, `this` where the popup opens, and `ServiceSkillsActivity.this` inside the listener. The `false` argument to `StatusBarUtils.setStatusBarColor` does not change, and neither does the light-mode call or the source-based toggling of `saveText` and `resetText`. Other uses of `j.j.b.a.b` and of the short `SpanUtils` members elsewhere in the project will probably need the same treatment. I will search for them rather than assume this file holds the last ones.

A test should pin down the label text. After opening the popup with a given `selectedTotal`, `tvSelectedCount` should read "已选 N 个", with the colour of 2131099888 spanning only the digits. A tap that selects or deselects a child should move N by one and keep that same span. The status bar colour should still resolve to resource 2131100104.